The BOOTP packet class has two problems. GetServerName throws when the server name is shorter than 16 characters. When a packet is packed for sending, the hardware address loses its last byte. Names of any length should work, and the full client hardware address should go out on the wire.

GetServerName turns m_sname into a string and always takes substring(0,16). When the buffer holds fewer than 16 characters, that call throws StringIndexOutOfBoundsException instead of returning the name. The fix is to clamp the end to Math.min(16, sName.length()). That keeps the existing 16-character cap for longer names and returns short names whole. Padding the buffer out would also avoid the exception, but it would change what callers receive, so clamping is the better choice.

When packing, the loop over m_chaddr runs i from 0 while i < 15. It writes one byte per slot, so only fifteen bytes of the hardware address reach the packet and the sixteenth byte of the chaddr field is never written. I'll make the bound 16. m_chaddr probably holds at least 16 entries, but that needs a check, or the loop will go out of bounds. Tests should pin two things: a short server name comes back unchanged, and a packed packet carries all sixteen chaddr bytes at chaddrOffset.